When more than one character goes into the search box at once, such as a paste, and the text goes over the nine-character limit, only one character is trimmed. The box should drop exactly the excess and keep a sensible cursor position, without errors.

In `afterTextChanged`, when `temp` is longer than `MAX_LENGTH`, the code deletes from `number - 1` to `editEnd`, which is normally one character. That works for typing a single character. A paste that overshoots by several characters still leaves the text too long. The `setText` call then re-enters the watcher, probably repeating the toast and trimming one character per pass. If the cursor is at position 0, `number - 1` is negative, and the `delete` call and `setSelection(number - 1)` would throw.

I will compute the overflow as `temp.length() - MAX_LENGTH` and delete that many characters ending at the later of the two selection ends. The start is clamped at zero. The cursor goes to that start point. This removes the freshly inserted text in one pass, so the re-entered watcher sees an in-limit string and loads the list. The single-character case reduces to the old `delete(9, 10)` behaviour. When the cursor sits closer to the start than the excess, the clamp means characters after the cursor get trimmed instead, and that is acceptable. Tests should check that typing a tenth character at the end leaves nine. They should also check that pasting several characters mid-text or at the very start leaves exactly `MAX_LENGTH` characters with no exception.